The chat network data source no longer builds against the rest of the code. Sending a message must be allowed without a thread ID, so the first message can start a new conversation. Error results must also be built with the exception's current constructor parameter. Until both are fixed, the module does not compile and chat requests cannot be sent.

ChatNetworkDataSourceImplementation overrides sendMessage with threadId typed as a non-null String. The interface it implements probably declares that parameter as nullable now, so a new conversation can be started without an existing thread. The override has to match the interface, so threadId becomes String?. I still need to check how the body passes threadId into the request. If it goes into a request body or query, the null case should leave the field out, not send a literal "null". A test should send a message with a null threadId and assert the request it produces.

Separately, each failure branch builds ChatApiException with a named argument statusCode. That name no longer matches the exception's constructor, which now takes code. There are four such call sites. Renaming the argument is a compile fix only: the value is still response.code() and the message is still the error body or "Unknown error". Tests should pin that a non-success response gives a failure whose exception carries the HTTP code and the body text.